When the home web view is asked to load a link that points off the shop's own site, the app currently keeps it inside the embedded web view, where the app's bridge is available. Such links should open outside the app, in the browser or another handler, instead.

In HomeWebFragment, the web client's shouldOverrideUrlLoading handles a few special cases. One of them covers banner and deep-link URLs and returns true. Everything else goes to the super implementation, so an outside page such as https://elsewhere.example/page stays in our web view. The test in TabsJobsTest confirms this today: it expects false and no started activity. That leaves a third-party page inside a view that exposes our bridge, which is not what we want.

I'll add another branch before the fallback. If loadUrl doesn't contain WebUrls.domain, I start an ACTION_VIEW intent with the parsed Uri and return true. I wrap startActivity in runCatching so a device with no handler doesn't crash. The containment check is loose, and I should probably look at whether a substring match is strict enough. The sign-in redirect case still runs first, so that behaviour is unchanged. The test should assert true for the outside URL and check that the next started activity's data string equals that URL.